The download manager screen has two problems. Every adapter refresh is logged as "立即刷新" no matter what the caller passed as the reason. When the activity is destroyed, the download manager keeps it as its listener and context, so it leaks the dead activity and sends callbacks to it. Both should be fixed.

In `refreshAdapter`, the `reason` argument is ignored and the adapter always gets the literal "立即刷新". Callers pass their own reasons, so any logging or behaviour in `adapter.refresh` sees the wrong cause. The fix is to pass `reason` through. Separately, the activity probably registers itself with `downloadManager` as listener and context, and nothing undoes that when the activity goes away. The manager then holds a destroyed activity and keeps notifying it.

I'll override `onDestroy` to clear the listener and swap the context to the application context, which outlives the activity, before calling `super.onDestroy()`. I only do this if `downloadManager.listener == this`. A newer instance, for example after rotation, may already have registered itself, and I must not wipe its listener. A test should recreate the activity and check that the manager's listener points to the live instance and not the old one.